The EXIF orientation handling compares against bare numbers like 0, 3, 6 and 8, so a reader cannot tell which orientation each one means without looking up the EXIF spec. The checks should say which orientation they mean, and rotation behaviour must stay exactly as it is now.

Right now the bitmap path rotates the decoded image whenever `attributeInt` is not 0. `exifToDegrees` maps 6 to 90, 3 to 180, 8 to 270, and anything else to 0. The comment above it explains the codes, but the numbers themselves say nothing, and the odd ordering (6, 3, 8) is easy to get wrong when editing. `ExifInterface` already defines named orientation constants. `ORIENTATION_UNDEFINED` is 0, and `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` are 6, 3 and 8. Using those names keeps every comparison identical while making the intent obvious. I am not changing the condition itself, for example to also skip `ORIENTATION_NORMAL`, because that would change behaviour and this work is only about clarity.

I need to confirm which `ExifInterface` the file imports, either the framework one or the AndroidX one. The constants are probably the same in both, but the import should be checked. A unit test on `exifToDegrees` should pin the mapping: rotate_90 gives 90, rotate_180 gives 180, rotate_270 gives 270, and undefined, normal and the flip or transpose codes give 0.